The edge-fade drawing code is moving to pass float pixel widths and fractions through ClampMath. Today that helper only handles longs and other types. It needs float versions of the lower-bound and range clamps so callers can clamp a fade width to at least 1px and keep fractions within bounds.

ClampMath wraps kotlin.ranges.RangesKt under short names. There is atLeast over longs, and a clamp used by the edge-fade drawer. I don't see a float overload of atLeast here, and the drawer calls ClampMath.atLeast with a float width and a 1.0f floor. Adding a float atLeast keeps that call site resolving to the float coerceAtLeast instead of whatever overload would otherwise be picked. I'm also adding coerceAtLeast and coerceIn over floats under the stdlib's own names, so other converted call sites can use the familiar names. Each one just forwards to RangesKt, which avoids writing my own comparison logic. coerceIn throws when min is greater than max, and NaN goes through unchanged, so a zero-width draw still depends on the 1.0f floor.

Tests should check that atLeast(0.5f, 1.0f) returns 1.0f and that coerceIn clamps values at both ends. The clamp used for the 0.02–0.16 and 0.25 caps probably needs a look too, to confirm it has a float overload.